When the wallpaper category screen closes, the gift/ad view is torn down based on whether it is visible at that moment. That is a poor signal of whether an ad was actually loaded into it. Teardown should track whether the ad was really set up, so the view is destroyed when an ad was loaded and left alone when one never was.

Today onDestroy calls binding.giftSwitchView.destroy() only when the view's visibility is View.VISIBLE. The setup path either loads the ad into giftSwitchView, passing this and the view, or sets the view to View.GONE. Visibility is UI state, though, and other code or the ad view itself may hide or show it on its own. It can then be out of step with whether the ad was loaded. If the view gets hidden after loading, destroy is skipped and the ad resources probably leak. If it is visible but nothing was loaded, destroy runs on an ad that was never set up.

I'll add a private boolean, false by default, and set it true right after the ad-loading call in the loaded branch. onDestroy will then check that flag. The GONE branch leaves it false. Tests should check two cases. Once the ad is loaded, destroy is called even if the view is hidden later. On the GONE path, destroy is never called.